Activity title bars are set up with bare numbers: 1012 for the back button and 1031 for the centred title text. Nobody can tell what these mean, and typos slip by silently. Screens such as the inventory-state picker should use readable, shared names, while their title bars look and behave exactly as they do now.

Right now `initView` in this activity calls `setLeftItem(1012, null, R.mipmap.ic_return)` and `setCenterItem(1031, ...)`. The meaning of those codes lives only in whatever `TitleBarView` does with them. The same pair appears in many activities, both Java and Kotlin: batch sell, car colour, trim colour, register, select area, modify phone and others. So the fix belongs in one shared place, not in per-file constants. The natural home is `TitleBarView` itself, as `LEFT_BACK` and `CENTER_TEXT`. I still need to check whether it already declares them or whether I have to add them. They must keep the values 1012 and 1031, or the title bar would silently switch layouts.

Each call site needs the `TitleBarView` import. The other arguments stay as they are: icon, title string, and colour values such as -1, 0 or `Color.WHITE`. A grep for leftover literal 1012 and 1031 calls will confirm full coverage. A simple test would pin the constants to 1012 and 1031. Opening a screen like this one should still show the back arrow and the centred title.